The user list adapter in the scores package still extends an opaque base class and overrides its terse methods (c, a, d), and it reads the view holder's root through a field named a. It also imports GameSettings from app.data, but the model classes now belong in app.model. The adapter should be a standard RecyclerView adapter with the usual callbacks, so it reads like the other adapters and compiles against the moved model classes.

Today UserAdapter extends g0_2 and overrides three methods. c(e1_2, int) binds a user row, a() returns the item count and treats a null list as empty, and d(RecyclerView) inflates item_user. The click listener is attached to userViewHolder.a, which is probably the holder's item view. UserViewHolder is moving to RecyclerView.ViewHolder, and ScoreAdapter and WrongAnswerAdapter are moving to RecyclerView.Adapter. After that, e1_2 no longer matches the holder type and the field a may no longer exist, so this adapter has to follow.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder, getItemCount and onCreateViewHolder. The bind body keeps its cast to UserViewHolder. onCreateViewHolder takes a ViewGroup and a viewType, which needs the ViewGroup import, and it inflates with the parent and attachToRoot false, as before. The click listener moves to itemView. GameSettings now comes from app.model instead of app.data. I'm keeping the adapter's logic as it is, including the null-list guard in getItemCount and the ScoreClickListener built with this adapter, mode 1 and the user. Only the framework surface changes.

Other callers still need a look. Code that read a field named a on these holders, or that called the old short method names, probably has to change too. A test should check three things. A null users list gives an item count of 0. Binding a row puts a click listener on itemView. onCreateViewHolder returns a UserViewHolder inflated from item_user.